Several Robolectric test classes each copy the same steps to start a new game: enter a hero name on the start screen, press New game, run the loading screen, then open the main screen. When that flow changes, every copy has to be fixed. The fight tests should use the single shared way of reaching a fresh main screen, so the setup is kept in one place.

Right now `newGameBesideAWildcat` in FightTest builds StartScreenActivity, sets the name "阿飞" in `startscreen_enterheroname`, clicks `startscreen_newgame`, builds LoadingActivity from the next started intent and idles the main looper. It then builds MainActivity from the loading screen's next intent and idles the looper again. MainActivityTest already has a private `newGame()` that walks the same start-screen flow and returns the MainActivity. HeroScreensTest has yet another copy. I'll make that helper package-visible static and call it from both test classes, rather than adding a new shared base class. A base class would force an inheritance relationship on tests that only need one setup call.

The executor override stays in this `@Before`, and so do the reads of the game context, `save.database` and `save.player`. Only the activity creation moves to the helper. The `Intent` and `EditText` imports then become unused here, and `EditText` is unused in HeroScreensTest as well. This is a pure refactor. The existing fight assertions should still pass, which confirms the shared helper leaves the game in the same state.